The class holding the cached user profile and the list of server values is named OfferwallState. The name misleads, because it serves the whole app: login, giveaways, items, the feed and user settings all inject it. Rename it to UserManager so the name matches its role, and update the DI provider and every consumer to match.

Today OfferwallState wraps a ProfileStore, keeps the User profile and a List of UserValue, and publishes changes through a PublishSubject. AppModule's provideOfferwallState builds it from a ProfileStore opened with the name "USER". Its consumers are LoginActivity, GiveawaysActivity, GiveawayActivity, ItemActivity, ItemsFragment, FeedFragment, ItemAdapter, BuyItemDialog, JoinGiveawayDialog and OfferwallActivity. Several of them already hold it in a field called userManager, so the class name is the outlier.

The plan is a pure rename. The class and its constructor become UserManager in com.jalratix.app.invite. In AppModule only the import, the provider's return type and its constructor call change. I keep the method name provideOfferwallState so that other wiring that refers to it, such as the component, does not break. Every injected field and import, in both Kotlin and Java, has to follow. That includes UserFragmentTest, which reads activity.userManager and should keep checking getInviteReward, getOfferwallEarningDays and the VPN flags on the renamed type. Behaviour must not change. If the build and the existing test pass, the rename is complete.